Several names in the web service code misdescribe what they hold. The method that reads an HTTP response body is called `request`, its result is called `xml`, and the handler helper's integer argument is called `status` when it is really a task code. These names mislead readers and should say what the values actually are, with no change in behaviour.

Inside `WebService`, the static helper `request(HttpResponse)` does not send anything. It opens the response entity stream and returns the body as a string, and the comment above its call site notes that a read failure gives the string "Error". The caller stores that string in `xml` and passes it to `DataParser.parseData`. The name `xml` is probably wrong about the content as well, because the parser seems to work with JSON objects. `sendHandlerMessage` passes its integer to `MintService.createMessage`, and that value identifies the task, not a status. I will rename the helper to `readResponseBody`, the local variable to `body`, and the parameter to `task`.

The alternative is to leave the names alone and add comments, but that keeps the misleading wording at every call site. The same cleanup also reaches other files: the `IMintService` parameters become `email`/`password`, `onBind` gets `intent`, and the cash-flow locals in `DataParser` are swapped so each name matches the JSON key it reads. `request` is private, but other call sites in this file probably still use it and must be renamed too. Nothing changes at runtime, so the existing tests compiling and passing is enough to check the work.